Request parameter maps across the app use an unclear type, `a.e.a_2`, including in the register screen's sign-up and auth-code requests. That makes the code hard to read and maintain. Every place that builds or accepts these maps should use the standard AndroidX `ArrayMap` type instead.

In RegisterActivity, both the registration request and the auth-code request build their parameters in an `a.e.a_2<String, String>`. The registration map gets phone, verifyCode and password. The auth-code map gets only phone and goes to `presenter.sendAuthCode`. The name `a.e.a_2` says nothing about what the type is. Other parts of the app rely on it too: the `MapHandler.handle` signature, the request handlers, `RouteMap.ROUTE_MAP` and several activities and fragments. So this file cannot switch on its own. The interface and every implementer have to change together, or the calls will no longer compile.

I'll use the fully qualified `androidx.collection.ArrayMap` here, the way the existing code writes the type inline, so this file needs no new import. The keys and values stay exactly the same. I'm leaving the existing timing behaviour alone: `startTiming` still runs before the request goes out. A test should check that `sendAuthCode` and the register call receive maps with the expected keys and values.